Throughout the app's activities and RecyclerView view holders, every findViewById result is still cast explicitly to TextView, ImageView, LinearLayout, RelativeLayout or RecyclerView. The platform's generic findViewById already returns the type being assigned, so these casts are redundant. They clutter the view-binding code and trigger "redundant cast" warnings from the IDE and lint, which bury warnings that matter. The order detail screen and its product list item are where this is worst. The screens should look and behave exactly as they do now. Only the noise should go.

The order detail activity does all of its view lookup in initView. That method fetches about thirty views: the back button, the address and contact fields, the shop name button, the products RecyclerView, price and time fields, transport details, the order state, the "other party" block, the return-request block and the shundai block. Each call is written as (TextView) findViewById(...) or similar, and the result goes into a field. The inner ShopOrderProductViewHolder does the same in its constructor, calling itemView.findViewById for the product image, name, sold count and price.

These casts exist because findViewById used to return a plain View. The signature the project now builds against is generic, so the type parameter bounded by View is inferred from the target of the assignment. Writing the cast again adds nothing, and tooling flags every one of them. That is the whole problem. Nothing is broken at runtime, but the warnings pile up and the casts make the binding code harder to scan.

The fix is to drop the cast and keep the plain call. I considered moving to view binding or a binding library, which would remove the lookups entirely. That would mean regenerating bindings, touching layouts and rewriting how every field is declared, which is a far bigger change than the problem warrants. Keeping findViewById and only deleting the cast leaves the field declarations, ids and call order untouched. It also keeps this a mechanical, easily reviewed edit that I can apply the same way across the other activities and view holders: the order confirm screen, its payment popup locals, the shop product holder, the nearby shops screen and the profession editor.

Behaviour stays the same because inference still inserts a checkcast at the assignment. A layout whose id points to an incompatible view type fails with the same ClassCastException in the same place as before. A missing id still yields null, as the comment in the shop product view holder points out. That comment stays. Inference only works when there is a typed target, so any place that chains a call directly on findViewById's result, or passes it to an overloaded method, would need a cast or an explicit type argument. Every lookup in this file is a direct assignment to a typed field, so that does not come up here, but I need to watch for it in the other files. The ShopProductViewHolder also wraps its casts in an extra pair of parentheses, and those go away along with the cast.

The generic signature has to be available at compile time, so I should confirm the compile SDK level and the support or AndroidX RecyclerView dependency before relying on inference. RecyclerView, LinearLayout and RelativeLayout all extend View, so they satisfy the bound. Imports of TextView, ImageView and the others stay needed because the fields and locals are still declared with those types.

There is no logic to unit-test. The real checks are that the project still compiles cleanly, that the redundant-cast inspections no longer fire for these files, and that a quick smoke test still opens the order detail screen. Its product list should bind without a ClassCastException or null-pointer error, and the shundai, return and other-info sections should still toggle as before.